The provider classes, HomeFeedApiProvider among them, implement the unclear `q00.d_2`, take a `d9.b_2` client and null-check through `q00.c_2.d`. This makes them hard to read and maintain. They should use the real Dagger factory and precondition types and take the Apollo client directly.

Today `provideHomeFeedApi` takes a `d9.b_2` client and hands it to `HomeFeedModule.INSTANCE.provideHomeFeedRepository`. It wraps the result in `q00.c_2.d` and casts it to `HomeFeedApi`. The class also implements `q00.d_2`. These names say nothing about their role. From how they are used, they probably match Dagger's `Factory` marker interface and the not-null check applied to provider results. The client type most likely corresponds to Apollo's `ApolloClient`. I am switching to `dagger.internal.Factory`, `Preconditions.checkNotNullFromProvides` and `com.apollographql.apollo3.ApolloClient`. I am not inventing local aliases, because the sibling providers (Show, Search, List, Content, Playback, Settings, Profile, SessionRepository, RemoteConfigStore) are being moved to the same real types.

The behaviour should stay the same. The repository result is still null-checked before the cast. A result that does not implement `HomeFeedApi` still throws ClassCastException. Callers and `provideHomeFeedRepository` must accept `ApolloClient`, and that still needs a look. A test should pin down that a non-null repository is returned cast as `HomeFeedApi` and that a null result fails the precondition.